When the password recovery screen is recreated, for example after a screen rotation or after the system kills and restores the app, it stacks a fresh first recovery screen on top of the restored one. If it was opened from an email link, it also opens the new-password screen again. The login entered or passed in can be lost too. After recreation the screen should come back as the user left it, with no duplicate screens and the same login.

Right now onCreate runs the same steps every time. It reads mLogin from the intent extras, then calls addFragment for RestorePasswordFragment.newInstance(mLogin). If getIntent().getDataString() is not null, it takes the mail token after the last '=' and opens the password screen when the token is not empty. After a configuration change the FragmentManager has already restored the old fragments, so these calls add a second copy. Also, mLogin is only ever read from the intent, so any later change to it is lost across recreation.

I'll guard both fragment steps with savedInstanceState == null, so they run only on a real first launch. On a restore, the FragmentManager rebuilds the back stack. I'll also save mLogin in onSaveInstanceState under ARG_PARAM_LOGIN and read it back on restore, keeping the intent value as the fallback. The analytics calls still run on every onCreate. That is outside this fix, but worth a look.

Tests should cover three things. After rotation there is exactly one recovery fragment, and a deep-link launch gives exactly one password screen. Pressing Back from the first screen should still close the activity.